On newer Android versions, the GView popups no longer start their background service when the user taps an icon or image. Startup is rejected because the service intent names only an action. Separately, messages without a sender nickname show "null" stuck to the front of the subject. Both should work: the service starts, and the text is clean.

In GViewIconBasic, the tap handlers close the view and then call startService with an Intent built only from the action string "com.lantalin.lib.gview.GViewService". Recent Android releases refuse implicit intents for services, so this call fails. The fix is to bind the intent to our own app by calling setPackage with context.getPackageName(). I prefer that over naming the service class directly because the action string and the manifest entry stay exactly as they are, and every caller keeps building the intent the same way. The same pattern appears in GCMIntentService, the OnlineKinoView3R activities and UserZapReturn_ActionSendImage, so each of those needs the same setPackage call. I should still search for any other place that starts this service.

The text bug is in the setup code. When gViewText is null and senderNick is empty or null, the code never assigns it, and the += on the subject then produces the string "null" followed by the subject. Setting gViewText to "" first handles both cases. A test should check that a message with an empty senderNick renders just the subject, that a message with a nickname renders "[nick] subject", and that tapping starts the service on a recent API level.